MainActivity still relies on the generic `PreVerifyListener` for the FlyVerify pre-verification callback, and on the standalone `dialog.LoadingDialog` for its busy popup. Both are being retired in favour of the app's own splash-aware callback and the shared popup dialog in `app.dialog`. MainActivity should move onto them so it keeps building and behaving the same once the old classes go.

In `init()`, when `preVerified` is false, MainActivity passes a `new PreVerifyListener(this, 1)` to `FlyVerify.preVerify`. Further down, when `owner` is non-null, it dismisses any loading dialog. If the activity is not finishing, it then builds `new LoadingDialog(owner, 2)`, assigns it to `loadingDialog` and shows it. The work is a swap of types. I use `SplashPreVerifyCallback` with the same `(this, 1)` arguments, and `PopupDialog` from `app.dialog` with the same `(owner, 2)` arguments. I change the imports to match. I keep the call sites, the guards and the argument values as they are, so the control flow does not move.

What else has to change is the declared type of the `loadingDialog` field and whatever `dismissLoadingDialog` calls on it. I still need to check that field declaration and make sure `PopupDialog` offers the methods used there, probably `show`, `isShowing` and `dismiss`. I also need to confirm that the integer `2` means the same style to `PopupDialog` that it meant to `LoadingDialog`. The same check applies to the `1` passed to the new callback. A test should show that pre-verification still runs only when `preVerified` is false, and that the popup still appears only while the activity is not finishing.